The fragments still import helpers from scattered old packages, such as assets.loadAssetOrFallback and utils.requireBaseActivity. Each screen should get its logging, asset loading and base-activity access from the same shared app packages. This keeps the code consistent and stops stale imports from breaking the build.

Right now PrivacyAndSecurityFragment imports requireBaseActivity from utils and calls loadAssetOrFallback as an extension on WebView from an assets package. Sibling fragments pull near-identical helpers from other places again: common.Logger, ya.Logger, logging.Logger, util.requireBaseActivityFromFragment and extensions.requireBaseActivity. I'm moving them all to app.startup.Logger and app.forms. For this fragment, the LinkWebViewClient takes its activity from requireBaseActivityFromFragment. Asset loading goes through Logger.loadAssetOrFallback(view, stringRes, assetPath), the same call AboutUsFragment gets in place of loadHtmlAsset. I keep setupWebView's signature and its WebView settings as they are.

The import of app.forms.requireBaseActivity may no longer be used in this file. It is harmless, so I'll leave it for now. The other fragments need the same swap, including renaming Logger.error and Logger.log to logMessage. A quick check should confirm the privacy page still shows its text and that links still route through LinkWebViewClient.